Every test in the map panel test class repeats the same setup. Each one loads the bundled map database into a fresh store the way the application does at start, and the screen-based tests also build an activity, wrap a compose view in it and set the panel content. The copies already make the tests long, and any change to how the map is loaded or how a screen is hosted has to be made in several places. The tests should share this setup once, so that each test body shows only what it checks, and their behaviour should not change.

Four tests in MapPanelTest start with the same three lines. They point AppContextHolder.context at the Robolectric application, create a FavoriteStore, and run MapLoadContinuation on it inside runBlocking with the arguments null and 3, cast to a suspend CoroutineScope receiver. Three of these tests, showsTheCurrentRoomsMapAndMarker, theMarkerSizeSetInThePanelIsDrawn and aDragPansTheMap, then repeat four more lines: build an Activity with Robolectric, make a ComposeView from it, set it as the content view and call setContent with a lambda. The fourth test, aTapFindsTheRoomInItsCell, needs only the store, because it calls roomsNear directly.

I want two private helpers that cover exactly these two blocks. The first, loadedStore, performs the load and returns the store. The second, show, takes the composable lambda typed as (Any?, Any?) -> Unit and returns the ComposeView. It returns the view because the tests still call settle() on it, and later code in them probably needs it for input and drawing checks. The Looper idling and view.settle() stay in each test. They come after the content is set and decide when the test looks at the result, and tests may want to do things between those steps. Folding them into show would hide timing that matters to the assertions.

I considered a @Before method with lateinit fields instead. The tap test would then build an activity it never uses, and a shared field would stop tests from using different content. A test that wants several screens, or none, would also be forced into the setup. Helpers called on demand keep each test's needs explicit, and they keep the order as it is now: the store is loaded before the activity is built, and the context holder is set before the load. That order matters because the load probably reads assets through AppContextHolder.context, so setting the context has to stay inside loadedStore, ahead of the runBlocking call.

Small details have to carry over unchanged. The lambda passed to show keeps the same casts, with c cast to l0.o_2 for MapPanel.show and passed on to MapPanel.minimap in the marker-size test. The content type I declare has to match what setContent accepts here, so it stays a two-argument lambda of nullables. The KDoc comments on the tests remain, and I add short comments on the helpers saying what they give: the bundled database loaded the way the application loads it at start, and a screen in an activity showing content. Imports such as Robolectric, Activity, runBlocking and CoroutineScope are still used inside the helpers, so none become unused.

Each test gets a fresh store and a fresh activity on every call, just as before, so no state leaks between tests. The main risk is some small difference inside a test, such as a state object created at a different point relative to the load. I keep MapState construction and DirectViewModel creation where they are in each body. In showsTheCurrentRoomsMapAndMarker the room is still looked up with findNode("market-street") right after the load.

This is a refactor of test code, so no new test is needed. The check is that all four tests still pass with their assertions untouched: the marker and map are drawn, the marker size is honoured, a drag pans the map, and taps resolve rooms, for example market-street at map 39, point 333, 226.